The string-like wrapper type in flipboard.data is called Converter. That name says nothing about what it holds. It carries identifiers and text values such as service ids, page keys, remote ids and the country code. We want it renamed across the codebase to a name that describes it as text, so call sites like valueOf, asString and intern read naturally. Behaviour must not change.

Today FlapClient declares countryCode as a Converter, and share and shareAsync take their data argument as one. The same type runs through ShareRequest, ShareTask, the contentdrawer actions and several activities. Those activities call the static helpers Converter.valueOf, Converter.asString and FlapRequest's Converter.intern for service lookups, share targets and the GEOIP country code. None of that code converts anything. The type is an interned text value, and the name hides that. This is a pure rename. I am not introducing a second type, and I am not leaving Converter behind as an alias, because both would leave two names for one concept and invite mixed use.

In this file only the import, the countryCode field and the two share signatures need to change. The bodies stay as they are. Every other importer has to move in the same change or the build breaks: ShareRequest, ShareTask, ChooseAccountActivity, ServiceLoginActivity, SectionActivity, FlapRequest, the Apply/Remove action classes, and probably more. The class itself must be renamed too. Any reflection or serialization that keys on the class name still needs a look. There is no new behaviour to test. A clean compile plus the existing share and login flows should confirm that valueOf, asString and intern resolve the same as before.